Per-level scores are kept in two places. Settings has its own stars array, commented as shared with Records.scores, and the menus and tests read and write it. Everything should use one array, Records.scores, so the world-map totals, the reset and the saved data can't drift apart.

Right now Settings declares a static int array stars of length 22. Its comment says it is shared with Records.scores, but nothing in this class enforces that. load and save loop over Settings.stars, reading and writing one int per entry after Display.levelStars. BikeSelectScreen resets Settings.stars and draws the world totals from indices 19–21. Whether Records.scores is assigned to point at the same array has to be checked in the Records code. If any path replaces one reference and not the other, the totals shown and the values saved no longer match. The fix is to drop the duplicate and loop over Records.scores directly.

The stored layout only stays the same if Records.scores also has 22 entries. I need to confirm that, or old saves would be read wrongly. Every caller moves to Records.scores: the reset and world-map code in BikeSelectScreen, and the MenuTest fixtures. The tests should pin down that a progress reset zeroes Records.scores, that restarting keeps a stored score, and that a quick race leaves the scores untouched.